The song-list activity for the Via Crucis, like the other activities in the app, is very hard to read and maintain. Its ad setup, action bar setup and lifecycle hooks go through opaque one-letter calls and helpers with unclear names, such as MobileAds.a, adView.b/c/d, s0_2.b, t0_2.e and b31.d. Its base classes and song adapter live under inconsistent package names. I want this screen to use the standard, self-describing Android and ads API names, and the same shared packages as the rest of the app, without changing what the screen does, so the next person can follow it.

Today onCreate gets an action bar helper from BaseActivity and calls prepare and apply on it. It starts the ads SDK with MobileAds.a and an InitializationListener whose callback is empty. It then passes the test device ids through MobileAds.b inside an InitTask. In the posted runnable it gets DisplayMetrics from s0_2.b, builds an AdSizeHelper for the computed width, gets an AdRequest.Builder from t0_2.e(adView, adSize), and loads the ad with adView.b. The lifecycle hooks call adView.a, c and d. saveBookToDownloads builds its path through b31.d over a StringBuilder. None of these names says what the call does. That is the whole problem. The behaviour is fine, but a reader has to guess at each step.

I want every call to say what it does. The SDK entry points become MobileAds.initialize with an OnInitializationCompleteListener and MobileAds.setRequestConfiguration with a RequestConfiguration. The action bar comes from getSupportActionBar on an AppCompatActivity, with enableHomeAsUp and enableHomeIcon. The lifecycle calls become destroy, pause and resume. I map them the way the hooks already use them: a in onDestroy, c in onPause, d in onResume. That keeps the mapping obvious and stops the calls moving to the wrong hook. The other activities, ActoPenitencial, PartesTemplo and PartesMisaUno, are getting the same treatment. So I use exactly the same class and package names they do (ads.AdSize, ads.RequestConfiguration, appcompat.ActionBar, appcompat.AppCompatActivity, songs.SongAdapter, songs.SongItem). That way the shared types are not split across two spellings.

There are two places where I inline the work rather than keep a renamed helper. For the display metrics I create a DisplayMetrics and fill it with getDefaultDisplay().getMetrics. That is probably all s0_2.b did, and it is the plain platform idiom. For the request, t0_2.e apparently both attached the size to the view and handed back a fresh builder. I split that into adView.setAdSize(adSize) followed by new AdRequest.Builder(). The size has to be set before loadAd, and the order in the runnable keeps that. AdSizeHelper.forWidth becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches how the width in dp is already computed from the container width and density.

The download path keeps its value. Appending the public Downloads directory to a StringBuilder and then joining File.separator and the folder name gives the same string as plain concatenation with +, because File's string form is its path. So I just write the concatenation. I leave the billing and consume parts of the class alone. The only change there is moving ConsumeListener and DialogOkListener to the listeners package. SongAdapter and SongItem move to songs.

Besides this file, everything that referenced the old base class, helper types and packages has to follow. I still need to check that the remaining activities compile against appcompat.AppCompatActivity and that nothing still imports ui.* or base.*. The test device id list is still copied into an ArrayList before it goes into the configuration, as before.

For verification, the screen should build and behave as it does now. The action bar should show its home-as-up and icon, the banner should load at the adaptive width, and pause, resume and destroy should reach the ad view in the matching hooks. A small check on saveBookToDownloads should confirm the target folder path ends in the Downloads directory, a separator and "LIBRO CANCIONERO CATOLICO". That pins down that the string rewrite did not alter the location.